In the settings screen, the local flag that reads the "is_reset_hint_mode" preference is called isRestHintMode, a misspelling of "reset". The name should say what the flag means so readers are not misled, without changing how hint mode is derived or stored.

While loading settings, the code reads "is_reset_hint_mode" (default true) into a local boolean named isRestHintMode. It then branches on that boolean to derive hintMode once from vibrateEnabled and voiceEnabled. "Rest" looks like a typo for "reset", and that makes the one-time migration harder to follow. The neighbouring comment already explains the reset behaviour, so only the identifier is out of step. I rename the local to isResetHintMode and update the single if that uses it. The preference key string stays "is_reset_hint_mode", so the stored data is untouched and no migration is needed.

This is part of a wider naming cleanup. Other activities probably get similar renames of vague fields and parameters, such as preferences2 and aBoolean in ShareActivity. Each one should stay purely local with no change in behaviour. The variable is method-scoped, so nothing outside this method refers to it. No new test is needed beyond confirming that hint mode still derives to 24 through 27 as before.